The order history screen ("订单记录") is written against helpers and binding names that the rest of the app is moving away from. It calls utility methods with unclear names and uses an old coroutine launcher. It also reaches the title bar through an older binding field. This makes the screen hard to read, and it drifts from the neighbouring activities being brought onto the same shared conventions. Behaviour should not change: status-bar spacing, title text, back button closing the screen, an unanimated list, and a loading indicator while orders load.

Today `LbOrderActivity` calls `loadOrders()` in `setupViews`, then starts a coroutine with `launchInLifecycle` and hands `orderState` to a `LoadStateCollector` through a method named `a`. In `loadData` it pads the title bar using `e_2.a`. It sets the title through `mBinding.titleBar.tvTitle` and wires `ivTitleBack` to `finish()`. It calls `itemAnimator?.w(0L)`, then nulls the animator and attaches the adapter. Names like `e_2`, `a` and `w` give no sign of what they do, so changes here are error-prone. The web and real-name screens are being moved to `BarUtils`, `app.ext.launch` and `binding`, and this one should follow so the base class and helpers can be cleaned up together.

I am swapping each call for the named counterpart rather than wrapping the old ones. `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The `a` on the flow becomes a plain `collect` with the same collector. The `w(0L)` call becomes `addDuration = 0`. The launcher becomes the shared `launch`. The title views move to `binding.viewTitle` (`titleLayout`, `titleText`, `backIcon`). I still need to check that the `ListBinding` layout really exposes those names.

Setting `addDuration` right before nulling the animator has no lasting effect. I am keeping the existing order rather than changing behaviour in this step. A test should check that the title reads "订单记录" and that tapping back finishes the activity. It should also check that the RecyclerView ends with a null item animator and this adapter, and that states from `orderState` reach the collector with loading shown as "加载中...".